The method in GraphSummMarker that builds the control panel is named as if the controls sit at the bottom. Its own doc comment and the layout both put them on the right of the panel. The name should match where the controls go so readers are not misled.

The protected method addBottomControls(JPanel jp) builds the control area. Its Javadoc says it creates the area on the right side of the panel, and the body starts by making a right_area panel for the space right of the black line. Only the name is wrong, and it points anyone reading or extending the class at the wrong edge. The fix is to rename it addRightControls. I prefer that to rewording the comment, because the code itself lays the controls out on the right. The one caller, next to the popup mouse plugin setup, gets the new name too.

The method is protected, so a subclass may override or call addBottomControls. Those would silently stop overriding or would fail to compile, so I still need to search the rest of the project for other references. No behaviour changes. The check is that it compiles and the controls still appear on the right.